The statistics screen's filtering code is hard to read and review because of unclear local names. The "this month" and "last month" branches call the split date mDate. The "this year" branch keeps lists named month and date and loops with m. The helpers take parameters named monthnum and mm. Throwaway locals like dt and c, and a temporary that only gets returned, add noise. The code should be cleaned up so that names say what they hold. The charts, the days count and the formatted time text must behave exactly as they do now. The sibling task-list fragments are being tidied the same way.

The statistics fragment builds a filtered task list for each period. For "this month" it formats today with dateMonthFormatter. It splits each task's dateAdded on "-" and compares the first two parts, joined with "-", to that text. "Last month" does the same after stepping a Calendar back one month. "This year" compares the first split part with Calendar.YEAR. It collects distinct month strings and distinct full dates, then makes one chart point per month, labelled through getMonthName and summing workTime. The days card shows the number of distinct dates. None of this is wrong, but the names get in the way.

The confusion is sharpest in the year branch. There, month is a list of months and date is a list of date strings. Both names are singular, which clashes with the month string used in the branches above. The loop variable m then hides what it holds. I will rename the lists to months and dates and the loop variable to month. The shadowing stays readable because the list is now plural. In the other branches mDate becomes dateParts, since it is the split result, not a date. In getMonthName, monthnum becomes monthNumber. In getFormattedDate, mm becomes date and its split becomes dateParts. The else arm, which returns the input unchanged, must then return date. The KDoc that mentions the parameter by name needs the same rename.

Some small simplifications go with this. Date() can be passed straight into the formatter or calendar.time instead of through a val date or dt. The Calendar c becomes calendar, like in the last-month branch. getFormattedSum can return its if-expression directly instead of binding formattedSum first. I am choosing not to restructure anything more. For example, I could split dateAdded once per task in the year loop instead of three times. I could also fold the month and last-month branches into a shared helper, since they differ only in the target month. Either would change the logic's shape in what is meant to be a pure naming pass, and would make the review harder. The existing comments about zero-padded "yyyy-MM" text, the day-of-month reset in getMonthName, and the need for three parts in getFormattedDate stay as they are. They still describe the behaviour.

The edge cases are the existing ones, and they should survive unchanged. A dateAdded with fewer than two "-" parts still throws when indexed. A month that does not parse as an Int still fails in getMonthName. January still rolls back to December of the previous year. A month text outside "01"–"12" still returns the original string from getFormattedDate. Sums of 0, under 60, and over 59 minutes keep their three phrasings.

Elsewhere, the completed and uncomplete task fragments get matching renames: datas/txt to tasks/query, binder to dialogBinding, and listData to filteredList. The explicit java.util.ArrayList import goes away in the two fragments where it appears, probably because Kotlin's ArrayList covers it. Each renamed name has to be replaced at every use.

Tests should pin the behaviour that must not move. getFormattedSum should map 125 to "2 hrs 5 mins", 45 to "45 mins" and 0 to "0 min". getFormattedDate should turn "…-03-07" into "07-Mar" and return an unknown month unchanged. getMonthName(2) should give February's short name even on the 31st. The year filter should count distinct days, not months.